When a PHASE file_names.data lists a file without a folder (for example F_POT(1) = 'Si.pp'), opening the project in the PHASE frame and then saving breaks. The bare entries are not written back, or the save fails. Names without a folder should be treated as relative to the project directory and written back as './name', so saving keeps every entry.

In updateFileInfo, each entry whose identifier equals ident gets the new name and file.getParentFile() as its path. For a bare name like "Si.pp", getParentFile() returns null. So the FileInfo ends up with a null path. The save loop then calls parent.isAbsolute() on that null, which throws a NullPointerException, and the entry never reaches the output. My fix is to store new File(".") when there is no parent. That keeps the data consistent with how relative directories are already written ("."), and the save code needs no new case. I am also adding a null check before isAbsolute() in the save loop, because a FileInfo might get a null path some other way, and one bad entry should not stop the whole file from being written. Falling back to "." there matches the existing default for the path string.

While I am in the file reader, I notice the BufferedReader is never closed, even when parsing succeeds. I am moving it out of the try block and closing it in a finally block, ignoring any exception from close. A test should write a file_names.data with F_INP = 'nfinp.data' and F_POT(1) = 'Si.pp', open it through PhaseFrame.readFileNames, and save it with a PhaseFileInfoParser. Then it should check that the output contains "F_INP = './nfinp.data'" and "F_POT(1) = './Si.pp'".